The method loadBlurImage in ImageLoader does not blur anything. It loads the image and crops it into a circle, so screens that ask for a blurred backdrop get a round thumbnail instead. It should load the URL and show a blurred version in the given ImageView.

Right now loadBlurImage builds a bitmap request through GlideApp, applies RequestOptions.bitmapTransform with a CircleCrop, and loads straight into the ImageView. That is a copy of circle-avatar behaviour, not a blur, so the method name promises something the code never does. The class already has an applyBlur helper that takes a Drawable and an ImageView, probably the same one used on the Fresco or GIF path. I want to reuse that rather than write a new Glide BitmapTransformation, so blurring stays in one place.

So I load the URL as a drawable into a SimpleTarget<Drawable>, and in onResourceReady I hand the resource and the view to applyBlur. The view is captured by the anonymous class, so it has to become final. CircleCrop and RequestOptions then have no other users here, so their imports go. One edge case: a SimpleTarget is not tied to the view, so a recycled ImageView could get a late, stale result. I still need to check how applyBlur handles GIF drawables. A test should confirm that the view ends up with a blurred image, not a circular one.